The drawing panel code for membrane protein topology is hard to read because several local variables have names that say nothing or mislead. The residue list for the annotation combo box, the two compartment labels drawn above and below the membrane, the vertical offset of annotation boxes, and the export panel all use cryptic or wrong-looking names. The same goes for the parameter when a subunit is added to a molecule. I want these renamed to say what they hold, so the code is easier to maintain. Nothing that is drawn, listed or exported should change.

In the annotation dialog setup, the drawing panel builds one combo box entry per residue: the position, a colon, padding, the residue letter, and a star marker when the residue has a non-empty annotation. The array holding them is called `ss`. Nearby, `s` is the subunit, so `ss` reads like a second subunit or a sequence string when it is really the list of entries. I'll call it `items`, which matches what `JComboBox` takes.

The paint path has the worst names. `s1` and `s2` hold the compartment names taken from loops 0 and 1 through the long CYTOPLASMATIC, EXTRACELLULAR, M_MATRIX and similar chains. Later they are drawn with `drawString`, one at `-20 * sc` and the other below the bilayer. Again, `s` is the subunit, so the suffixed names suggest subunit variants. The only thing that separates the two strings is where they are drawn, so `topLabel` and `bottomLabel` describe them properly. The comment about which label goes above and which below will use the new names and keep its meaning. I am not touching the swap on `getRelativeLocation() == IN`. This is a naming pass, and changing what the swap does would alter output.

In the annotation box code, the horizontal offset is `boxx` but its vertical partner is `boty`, which looks like a typo for "box y" or "bottom y". It feeds the box rectangle, the leader line end and each text line's baseline. I'll rename it `boxy` so the pair is consistent. In `saveToJPG`, the `OutPanel` is held in `dp`, which suggests a DrawPanel. `outPanel` removes that confusion. In `_Molecule.addSubUnit`, the parameter `sDomain0` becomes `subUnit`, since it is a `_SubUnit` that gets the molecule's `tmrStyle` and is added to `SeqOfSubUnit`.

I considered a larger cleanup, such as folding the two copied location chains into one helper that maps a location to its label. That would shrink the code, but it changes structure in code that is also going through a rename, which makes review harder. Renaming only keeps every expression the same except for the identifier, so it is easy to confirm that the output is identical.

The main risk with renames is shadowing or colliding with something already in scope. Before renaming, I need to check that nothing named `items`, `topLabel`, `bottomLabel`, `boxy` or `outPanel` already exists as a field or local in the enclosing methods. A field with the same name would compile quietly and be hidden by the local. Every use of `boty` has to change together: the declaration, both direction branches, `fillRect`, `drawLine`, `drawRect` and the `liney` calculation. Otherwise the build breaks, or worse, an old name still exists somewhere and silently binds. I also need to make sure no comments still mention `s1`, `s2` or `boty`.

Since behavior must not change, a test should pin down the output rather than the names. It should check the combo box entries for a short sequence with one annotated residue, in the documented format such as "2:      B    *  ". It should render a subunit with known loop locations and compare the image, or the label strings and their positions, before and after the rename. It should render an annotation in each direction and confirm that the box and leader line coordinates are unchanged. Finally, it should confirm that the export panel is still sized from `vS.xmax` and `vS.ymax - vS.ymin + 39 * vS.scale`.